The delivery screen's lazy-list code types its fields and locals with short, opaque names such as w.q_2, j0.MutableState, x.LazyItemScope, j0.Composer and u0.Modifier. Readers cannot tell which Compose types these are without chasing each one down. The same problem runs through the related screen files. I want AddressListContent, and the classes that build it, to use the real Compose types by their real names: ColumnScope, MutableState, LazyItemScope, Composer and Modifier. The code should then read like ordinary Compose code and be easier to maintain. Behaviour must not change.

AddressListContent is a three-argument lambda object. It casts its arguments to an item scope and a composer, checks that the item receiver is non-null, and skips when the flag pattern `(intValue & 81) == 16` holds and `composer.q()` is true. Otherwise it draws the address list, followed by a padded button that calls onAddClick. Its fields `modifier` and `selectedAddress`, its constructor parameters, and the locals `item`, `composer` and `buttonModifier` all use short package-qualified names. The receiver field is called `modifier`, but its type reads as an unclear `w.q_2`. The sibling LazyOrderContent stores the same field and forwards it. That suggests it is the column scope the list lives in, not a modifier.

The plan is to import ColumnScope, LazyItemScope, Composer, MutableState and Modifier from androidx.compose, and retype the fields, constructor and locals to match. I am leaving the name `modifier` alone, even though it is misleading for a ColumnScope. Renaming it would mean touching every call site, and this pass is only about types. I am also keeping the `u0.Modifier.Companion.m` reference inside the padding call. Only the declared type of `buttonModifier` changes, so the value passed to PaddingModifiers.paddingEach stays the same. The flag arithmetic, the group keys such as `-3686930`, and the remember logic all stay as they are.

This only compiles if the callers agree. LazyOrderContent forwards these fields, so its field and constructor types and its LazyListScope cast must move to the same names. The screen composables that build these objects, DeliveryScreenKt and the search content, need matching imports too. I still need to check that every call site passes values of the new types. A test should show that the delivery screen still renders the title item before the address list, that null and empty address lists still take different branches, and that tapping the add button still calls onAddClick.